The compare screen no longer lines up with the shared loan helpers the other activities use. It imports its report builder from a separate loan package, reads the currency list under an upper-case resource name, and calls the payment and share helpers by names that differ from those used elsewhere. The refinance, calculator and record screens each use yet another name for the same things. The app should build against one consistent set of helper and resource names so every screen computes EMIs, picks currency symbols, builds reports and shares results the same way.

Right now CompareActivity imports ComparisonReport from a bare loan package while everything else it uses sits under app.loan. It loads currency symbols from R.array.CURRENCY_SYMBOLS, computes each side's EMI with LoanCalculator.payment, builds the email body with ComparisonReport.buildComparisonHtml, and shares through ShareHelper.share. The other screens disagree with it and with each other. RefinanceActivity uses currencies_array, computePayment and share. CalculatorActivity uses currency_symbols_only and a LoanDetails type. ViewRecordActivity uses shareViaIntent. The same helper goes by several names, so the activities cannot all build against one helper set.

I'm settling on one name per concept and pointing every call site at it: LoanCalculator.pmt for the payment, ShareHelper.shareText for sharing, R.array.currency_symbols for the symbol list, and LoanCalculator2 for the static HTML builders that ComparisonReport and LoanDetails currently provide. I could add alias methods or duplicate resource arrays so both spellings keep working, but that keeps the drift alive and leaves two sources of truth for the currency list. Renaming the call sites is smaller and leaves nothing ambiguous. I'm leaving the arguments as they are. The EMI call still passes the annual rate divided by 12, the term, the negated principal and two zeros, and the comparison builder gets the same A and B fields in the same order.

The edge cases don't change. The stored "currency" index still defaults to 0, and an index outside the array still throws inside the try and gets caught. I need to confirm that currency_symbols has the same entries, in the same order, as each array it replaces, because a stored index chosen against the old list would otherwise pick the wrong symbol. The same goes for LoanCalculator2: its buildComparisonHtml, buildSummaryHtml and buildAmortizationHtml should produce what the old builders did. The same renames also have to reach RefinanceActivity, CalculatorActivity, ViewRecordActivity and probably other screens. Their comments that name the old array or type need updating too.

A test should first confirm everything compiles. Beyond that, it should pin that pmt returns the same EMI the old payment call gave for fixed inputs on both A and B, and that total paid is still EMI times term. It should check that a given currency index resolves to the expected symbol from currency_symbols. Finally, the share call should send the same subject and body text as before.